The Settings, Profile and Account destinations show only a "pending" placeholder. Users can't see or edit their profile, change their photo, reach the settings entries, sign out, or open account management. These screens should show real content so they become usable.

Right now settingsScreen, profileScreen and accountScreen each render PendingScreen with a label, so any navigation to them lands on a stub. The settings hub itself already exists as ComposeLambda2 kind 0, but its handlers and labels were never wired up. Now that SettingsScreen hosts that hub, with the name dialog, photo picker and sign-out confirmation, settingsScreen can call it with the session and error channel. accountScreen gets AccountScreen(session), which takes no channel.

profileScreen is the odd one. The own profile is the card at the top of the hub, and nothing in the tree seems to open this destination. Writing a separate profile screen would duplicate that card, so I'll route it to SettingsScreen as well and leave a comment saying why. Tests should check that each destination renders real content and not the placeholder text, that the hub's entries navigate, and that confirming sign-out starts the account teardown.